The provider factories behind ServiceModule and ApiModule implement an in-house factory interface and pass their results through an in-house non-null helper from the `factory` package. These classes have the same shape as dependency-injection framework factories, but they don't plug into that framework's contracts. I want them to implement the framework's standard factory type and use its standard null check for values returned from provides methods. That way the graph is uniform with the rest of the injection setup, and a null-provision failure reports the way the framework normally reports it.

Right now ProvideCartUseCaseFactory implements SupplierFactory<CartViewModel2>. It holds a ServiceModule plus eight providers, one of which is the CartServiceApi provider kept under the odd name analyticsProvider. Its static provide method forwards all the resolved arguments to instance.provideCartUseCase and wraps the result in NonNullChecks.requireNonNull. The sibling factories follow the same pattern: order repo, cart manager, address repo, cart sync, cart local repo, and the static-only ProvideCartPresenterFactory on ApiModule.

The fix is to switch every one of them to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides. That's the exact pair the framework itself uses, so I won't adapt or wrap the homegrown interface. A wrapper would keep two parallel contracts alive and still leave these classes outside the framework's type. In this file the only changes are the imports, the implemented interface, and the single wrap call. The constructor, the create signature, the argument order and the ServiceModule call stay as they are. The thrown exception will likely carry the framework's provides-method message instead of whatever NonNullChecks said, which is the point.

Other factories not covered here may still import the `factory` package, so I need to grep for any remaining uses of SupplierFactory and NonNullChecks before deciding whether that package can go. I also need to confirm that the Factory interface's get() signature matches the existing get() implementations. A test should check that provide returns the module's value unchanged and throws a NullPointerException when provideCartUseCase returns null.